The sRGB-to-XYZ conversion in ColorUtils uses the locals r2, g2 and b2 for the normalized and linearized channel values. The names read like "r squared" or "second red" and say nothing about what they hold, which makes the conversion harder to check against the standard formulas. The wanted outcome is local names that plainly say which channel each value is. The computed XYZ values must stay exactly the same, and the method's signature and validation must not change.

The method checks that outXyz has length 3 and throws otherwise. It then divides each integer channel by 255.0, applies the sRGB transfer curve, and fills outXyz with three weighted sums scaled by 100. The curve uses the linear segment when the value is below 0.04045 and the 2.4 power curve otherwise. The math is correct. The only problem is the locals r2, g2 and b2. They read like squares or second copies of r, g and b, and that is misleading right next to a power function.

I will rename them to red, green and blue. I will not rename the parameters r, g and b instead, because callers may use them and they are the usual short forms. Changing them would gain little and put two naming styles in the same method. I also considered pulling the repeated transfer expression into a helper. That is a separate refactor and would go beyond a pure rename, so I leave it out. Each local is still reassigned in place after its first assignment, so the order of operations stays the same. The existing comment about the curve still fits without edits.

Nothing outside this method depends on its locals, so no other code needs to change. Because this is a rename, the results must match bit for bit. A test should pin known inputs to their expected XYZ output: black, white, and a channel value just below and just above the 0.04045 threshold. It should also check that the length-3 argument check still throws IllegalArgumentException.